Several local variables in ProxyManager have names that mislead readers. The list of supported CPU architectures is called soPaths. Two ProxySettings instances are called defaultConfig and localConfig, and the second of these reuses the name of a field. In applyProxyConfig a LogSettings object is called customLogthreshold. A log directory carries the unclear name wsvol0LogDir, and a connectivity flag is called enabled. I want these renamed so each name says what the value holds. This makes the startup, detection, log-setup and acceleration-check paths easier to read and review. Behaviour must stay exactly the same.

The static start path fetches the CPU architectures that SystemUtils.getSupportedCpuArchs reports and stores them in soPaths. It then checks whether the current architecture from getCpuArch is in that list and throws StartException with code -3 if it is not. The name suggests library file paths, but the value is a list of architectures, so supportedArchs fits. Further on, the same method builds a ProxySettings from the app context and calls it defaultConfig. It reads the network_error_mark flag from it and passes it into the ProxyManager constructor. Nothing about it is a default, so I'll call it settings.

The detection callback has its own ProxySettings named localConfig, and applyProxyConfig reads a member that is also referred to as localConfig. A local variable with the field's name is easy to confuse with the field. Renaming the local to settings removes that ambiguity. I'll check that nothing later in that callback body relies on the name localConfig meaning the field. If it did, the current code would be reading the local instead, and a rename could silently switch which object is used. In the stretch I'm renaming, the local is used only to call getConfig.

In applyProxyConfig, customLogthreshold holds the LogSettings from getLogConfig, and logConfig holds an options string. Both names misdescribe their values. I'll rename them to settings and logOptions. The field localConfig stays as it is in that method, because it is the member and not a local. The logic stays identical: if the options are not empty, prepend getDefaultLogOptions and write the result back with setLogOptions.

In the log settings builder, wsvol0LogDir is the base directory with "/com.maa.sdk/" appended. The meaning of wsvol0 is unclear, so logDir is the honest name. The access, crash, debug and tcp log paths are still built by appending their file names to it. In isAccelerated, enabled holds the result of isConnected and should be called connected. The early return of false when not connected stays, followed by the negated isDirect check.

I'm not touching fields, method signatures or string literals. A broader cleanup, such as renaming the localConfig field itself, would reach other parts of the class and is a bigger change than this readability fix. Every rename is confined to one method, so no callers elsewhere need updating. I need to make sure no new name shadows a field or another local in the same scope; settings and logDir are the ones to check.

No behaviour changes, so the existing tests should pass untouched. If there is coverage to lean on, it should pin down a few things. An unsupported architecture still yields error -3. A set network error mark still yields -9. The log paths still end in com.maa.sdk/access.log and the sibling files. isAccelerated still returns false whenever the network state reports it is not connected.